The public helper `EntityModelHelper.entityHierarhyQuery` has a misspelled name ("Hierarhy"). That makes it hard to find by search and looks sloppy in the API. It should be spelled `entityHierarchyQuery`, and every caller should use the correct name.

`EntityModelHelper` exposes a static `entityHierarhyQuery(CommonEntity)`. It builds a query that yields the entity itself and then its direct supertypes that are common entities. Inside this class, `attributeQuery` calls it through its `QueryExecutor` lambda to collect attributes in that order. The only problem is the typo in the method name. Behaviour is fine: the walk, the stop-on-false contract and the attribute ordering all stay untouched.

I rename the method outright rather than keep a deprecated alias under the old spelling. An alias would keep the typo alive in the API. Since no other code file changes with this, there are probably no callers elsewhere, but I still need to search the whole project, including tests and plugin descriptors, for `entityHierarhyQuery`. Within this class only `attributeQuery` needs updating. No new test is needed beyond existing coverage of the hierarchy and attribute queries still compiling and passing.